In the market product detail screen, the method that sends the "follow this product" request is called createAddress, which says nothing about what it does and suggests address handling. The help-list loader in the service center screen has the same kind of misleading name. Methods should be named for what they do so the code is easier to read and maintain.

In MarketDetailActivity, a click handler checks goodsId, returns if it is 0, and otherwise calls createAddress(goodsId). That method's own doc comment says it sends the follow request for the product with the access and user tokens, and it builds a params map from UserManager. So the name probably comes from a copied address-creation method and was never updated. ServiceCenterActivity has the same problem: initData calls getAddressList, which actually fetches the help question list through getHelpList on the server. I'm renaming the two methods to addGoodsFollow and getHelpList and keeping their bodies and signatures as they are.

This is only a rename, so behaviour stays the same, including the early return when goodsId is 0. The other thing I need to do is find every caller. createAddress is public, so I still have to search the project for outside callers. The build passing is the real check. Ideally a test would show that following a product with a non-zero id still sends the same request.